The gift list crashes when it binds a claim button. Each button state sets its text colour from an empty colour string, and parsing that string throws. Binding should no longer crash in any button state: expired, claimable (2), claimed (3) or the fallback. A state whose colour can't be parsed should simply keep its current text colour.

In the adapter binding code, each branch sets the button text and background drawable and then calls btn.setTextColor(Color.parseColor("")). There is one branch for expired, one for status 2 (claimable), one for status 3 (claimed) and one for the else case. Color.parseColor rejects an empty string by throwing, so every bind throws and the list falls over. The colour literals are empty and the proper values are unclear, so I won't guess hex codes. I'll wrap each setTextColor call in runCatching so a bad parse is skipped and the rest of the branch still runs. That matters in the status-2 branch, where btn.isEnabled = true comes after the colour call. A real value would be a better fix later.

All four call sites need the same treatment. Other places that parse colours this way probably need a look too. A test should bind an item in each of the four states and check that no exception is thrown. It should also check that the text and background are set, and that the status-2 button ends up enabled.